Turning a pong already laid down among the melds into a kong goes wrong. When the pong is the first meld, it is not recognised as a meld at all. For other melds, the wrong tiles end up in the kong, the wrong meld can be removed, and the hand loses three tiles it never gave up. Adding the fourth tile to a laid-down pong should build the kong from that pong's three tiles, leave the other melds in order, and leave the hand's tile count unchanged.

In `kong`, a group that comes from the melds is marked by indices offset by 100. The test `idx1 > 100` therefore misses a pong at meld position 0, and that case falls through to the hand path. When the meld branch is taken, it copies `slotsA[idx - 100]` rather than `slotsD[idx - 100]`. Its removal loop compares `i` against the raw offset indices, so nothing matches. It also walks forward while shifting `slotsD` down, which would move later targets out from under it. After all that, `handCount -= 3` runs unconditionally. I am fixing the branch in place instead of converting meld groups into hand indices, because the offset encoding is already what `canKong` feeds in. The fix uses `>= 100` and reads from `slotsD`. The removal loop runs from the end and compares against `idx - 100`. Only a hand-sourced group reduces `handCount`. The hand compaction loop can stay as it is, since no hand index equals an offset value. Separately, the other `slotsD` compaction leaves a duplicate at `i + 3`, so that slot should be cleared.

The test puts a pong of 22s at meld slots 0–2 and a pong of 11s at 3–5. It checks `canKong` with the game state set to 1, then calls `kong` with state 0. It should pin down the following, using `assertSame` for object identity: the drawn tile comes first in `slotsA`, and the pong's own three tiles follow it. The 11s should move down to slots 0–2, `countD` should become 3, and `handCount` should stay at 10.